The home tab bar no longer fits with the code around it. The Java click handler reads and writes the tab layout's select listener and selected index directly. It also refers to a listener type and helper calls that don't line up with the layout anymore. The layout should expose these so both the Java click handler and the Kotlin controller can use them, and tab icons and names should keep rendering from the tab type.

Today onSelectListener is an ordinary Kotlin property, so Java only sees getOnSelectListener/setOnSelectListener. selectedIndex and DEFAULT_INDEX are private. The click listener does this$0.onSelectListener and this$0.selectedIndex = index1 as field accesses, which cannot reach these members. I could rewrite the Java side to call accessors, but selectedIndex has no setter at all. Marking both with @JvmField gives Java real public fields and leaves Kotlin property syntax unchanged. The controller can then assign tabLayout.onSelectListener directly. The catch is that setOnSelectListener no longer exists for Java, so any other Java caller of it needs a look. I'm also making DEFAULT_INDEX public so outside code can refer to it.

In the icon and title code, tab.getSelectIcon(), getNormalIcon() and getTabName() become property reads on the tab type. That probably tracks a change in how the tab type exposes these values, so I'll confirm it compiles against the current type. The click listener now calls getHomeTabType(index), so I need to check that the layout has it and what it does for an index outside the list. A public mutable selectedIndex can be written without triggering the icon refresh, so callers shouldn't rely on that. Tests should cover two cases. A click on the current tab should fire onTabSelected with that tab's type. A click on a different tab should update selectedIndex before its callback runs and redraw the icons.